Clear the redundant-cast and redundant-call lint warnings in the marine weather activity. The casts on findViewById results are unnecessary now that the method is generic. The getPath().toString() call in the file filter is also redundant. Cleaning these up quiets the IDE inspections and makes the code easier to read, without changing behaviour.

In onCreate, lv is cast to ListView after findViewById(R.id.lv). In the adapter's getView, the inflated row's tv and iv are cast to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the lint flags them. Likewise, the FileFilter's accept already gets a String from pathname.getPath(), so calling toString() on it is a no-op. Dropping the casts and the extra call is the minimal fix. Suppressing the inspections would hide them without improving the code.

Behaviour should be identical. The inferred types match the declared variable types, and contains(prefix) runs on the same string as before. This relies on the project compiling against a compileSdk where findViewById is generic, which it probably does given AppCompatActivity, but that still needs a look at the build config. A test would only need to confirm that the list still fills and the rows still show the right text and icon for .png files.